Copying the bundled holiday database out of the app's assets leaks file handles whenever anything goes wrong part-way. If opening the output file fails, or a read or write throws during the copy, the asset stream and the output file are never closed, because closing only happens after a fully successful copy. Repeated failures on first run or reinstall can pile up open descriptors. Both streams should be released on every path, failure included, while a successful copy behaves exactly as it does now.

Right now `copyDatabaseFromAssets` opens the asset stream, opens a `FileOutputStream` at `databasePath + databaseName`, wraps the asset stream in a `CipherInputStream`, and copies in 1024-byte chunks. The flush and the closes of `fileOutput` and `cipherStream` come only after the loop, so an `IOException` from the output constructor, `read` or `write` leaves both underlying streams open. The method declares `throws IOException`, so the exception reaches the caller, but the handles do not get released.

I am nesting two try/finally blocks: the outer one guards the asset stream from the moment it is opened, so it closes even if creating the output file fails, and the inner one guards `fileOutput` once it exists. I keep the existing flush and close calls in the success path, so the normal sequence stays the same, and let the finally blocks run after them. The second close of `fileOutput` and of the asset stream (already closed through `cipherStream`) should be harmless, since those closes are probably idempotent, but it is worth confirming. Try-with-resources would be tidier, though plain try/finally matches the rest of the file and makes no demand on the language level; I would check the project settings before preferring the other form.

The other changes elsewhere are unrelated fixes and need nothing from this method. A test should check that a successful copy writes the same bytes as before, and that when a read or write fails, the exception still reaches the caller and both the asset stream and the output file end up closed.